The wash countdown timer and the progress methods it calls use misleading names. `mCountTime` looks like a time value but actually counts 500 ms ticks. `temp` hides that it is the whole-pixel step applied to the bar. The parameters `endInc` and `endProcess` are equally opaque. Rename these so the progress and remaining-time logic reads clearly, with no change in behaviour.

In `WashCountDownTimer`, each tick adds `barWidth / progressCount` to a fractional `progress` and increments a counter. It logs "mCountTime -> ". While `activity.isRunProgress` is set, two things happen. Once `progress` reaches at least 1, it is rounded through `DecimalFormat("0")`, passed to `incProgress`, and reset to 0. Once the counter reaches 130, `remainTime` drops by one, never below zero, and the counter resets. The counter is named `mCountTime` even though it counts ticks, not time, and the rounded amount is `temp`. In the activity, `incProgress(int endInc)` and `setWashProgress(int endProcess)` have parameter names that obscure that one is a pixel step and the other is a number of units.

I'll rename them to `tickCount`, `step`, and `units`, and update the doc comments that mention the old parameter names. This is a pure rename. The 130 threshold, the reset points, the rounding and the 95% snap all stay as they are. I'll keep the log string "mCountTime -> " literally unchanged so log output doesn't shift, even though it no longer matches the field name. Other callers of `setWashProgress` and `incProgress` are unaffected because only parameter names change. A test should confirm that the bar width and `remainTime` follow the same sequence before and after the rename.